Playlist screens lose their content when Android recreates them, for example after a rotation or after the process is restored. The playlist id, title and genre are only set on the fragment object before it is shown, so a recreated playlist screen comes back without knowing what it was showing. Separately, when the first page of a playlist fails to load, the screen retries straight away with no limit and keeps the spinner up, so offline users see an endless spinner and the app keeps hammering the network. A recreated screen should show the same playlist. A failed load should tell the user once and stop spinning.

Right now the newInstance factories in PlayListFragment set playListId, playListTitle and bean through setters and then attach an empty arguments Bundle. The system only restores arguments, not fields, so after recreation onCreate runs with all three null. ChannelFragment does the same through its own factory, and UserPlayListFragment keeps its PlayList only in a field. The fix is to write these values into the arguments in every factory and read them back at the top of onCreate, before setContentView and anything that uses them. The bean goes in as a Serializable, so Genres.GenresBean must implement Serializable. The PlayList model probably needs the same and still needs a look. Variants that never put a title or bean in the Bundle simply read null, the same value a fresh instance has.

The second problem is in the first-page onError. It calls loadingView.smoothToShow() and then loadData() again with no count or delay, so a dead network turns into a tight retry loop with the spinner stuck. I could add a retry counter or a backoff, but the simpler behaviour matches what ExplorerFragment should do as well. The handler shows a Toast once, does not reissue the request, and lets onAfter hide the spinner. The null check on loadingView stays as a guard that the view still exists. ExplorerFragment needs its loadFirst self-call removed in the same way, with a getActivity() guard. UserPlayListFragment's onPostExecute needs a branch for a null result so it hides the loading view and shows the toast.

A test should recreate the activity while a saved playlist is open and check that the toolbar title and the items reload. Then it should point the API root at an unreachable address, open a playlist, wait for a toast and assert that the loading view ends up GONE.